When the camera permission request for picking an avatar is interrupted, the system returns empty permission and result arrays. Today that is treated as if everything was granted, and the camera opens. An interrupted request should count as not granted: the camera should stay closed, and the failure path should run.

In TakePictureManager's permission result handling, a loop collects every entry not granted into denied, and the code calls openCamera() when denied is empty. An interrupted request produces empty permissions and grantResults arrays. The loop then has nothing to add, denied stays empty, and the camera opens without any grant. I add a check that grantResults is non-empty alongside denied.isEmpty(). In the interrupted case the else branch runs and calls listener.failed(0, denied) with an empty list. The listener probably needs a look to confirm it handles an empty denied list sensibly.

In the existing MineTest flow, after tapping iv_acinfo_icon and answering the avatar source dialog, the test should call onRequestPermissionsResult with the last request code and two empty arrays. It then checks that the next started activity is not an ACTION_IMAGE_CAPTURE intent. After that, the existing grant-and-open path continues and proves that a normal grant still launches the camera.